Font selection across the story screens is done by passing bare integers to the fonts helper's setTypeface, such as 5, 6 and 9 in the story detail fragment. Nobody reading the code can tell which typeface a number means, and a wrong number silently gives the wrong font. Elsewhere, android.graphics.Typeface style constants are passed where the helper expects its own font indices. Font choices should be readable and tied to the intended typefaces by name, so that picking or reviewing a font no longer depends on knowing the helper's numbering.

Right now the story fragment calls fonts.setTypeface with literal indices. It uses 6 for the photo caption, 9 for the headline and the next-story title, and 5 for the date, authors and next-story deck. Other screens do the same: the list adapter uses 4, 5, 9, 2 and 1. The muck reads fragment is worse, because it passes Typeface.BOLD, NORMAL and ITALIC. Those are android.graphics.Typeface style ints that merely happen to collide with font indices, so the font that shows up is whatever index they land on, not what the author meant. The root issue is that setTypeface takes an untyped int.

I want named constants on PPFonts, one per typeface the app bundles, and every call site switched to them. The story fragment becomes GraphikRegularItalic, TiemposHeadlineBold and GraphikRegular. The others get GraphikBold, TisaOff and MetaHeadlineOT, plus MetaHeadlineOT_Bold where it applies. Each constant must keep the numeric value the old literal had, so those screens render exactly as before. An enum would give stronger typing, but it would mean changing the helper's signature and the way it indexes into its typeface table. Int constants are the smaller step and are enough to make intent visible. The muck reads fragment is the exception: there I'm choosing names for the fonts those spots should use, so its rendering may change on purpose. I also drop its now-unused Typeface import.

The story fragment probably already imports PPFonts or lives in the same package. I should confirm that, and add imports in the adapter and list fragment. A test should check that each constant's value matches the old literal it replaces. It should also check that setTypeface with each constant loads the expected asset, so a future reordering of the helper's table is caught.